The car data structures in the autonews package, such as CarImageList, CarCategory, CarDetailItemDetail and CarBrandInfo, are built on the com.duowan.jce.core serialization classes. The rest of the project is standardising on the com.duowan.taf.jce library, so these structs need to use that library too. Otherwise the codebase carries two incompatible JCE stacks, and the structs cannot be handed to code that expects the taf types. Wire behaviour must not change: tags, optional reads, null-field omission, and equality and display semantics must stay as they are now.

CarImageList extends com.duowan.jce.core.JceBase. It reads through JceHeadReader, writes through JceStream, prints with JcePrinter and compares with JceCompare. readFrom reads title as an optional string at tag 0. It lazily fills a static cache_picList with a sample element and passes it to readValue at tag 1. That returns null when the tag is absent. writeTo writes title and picList only when they are non-null. equals casts without a type check and compares both fields with JceCompare.objectEquals.

I'm moving the class onto com.duowan.taf.jce, the same way CarCategory, CarBrandInfo and CarDetailItemDetail are being moved. The base class becomes JceStruct, and the four helpers map to JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The taf API uses overloaded names instead of type-suffixed ones, so readValue becomes read, writeCollection becomes write, displayString and displayCollection both become display, and objectEquals becomes JceUtil.equals. readString and writeString keep their names, so those calls stay unchanged. I'm mapping the calls one-for-one rather than reshaping the class, because the goal is identical behaviour. Leaving the tags 0 and 1, the optional flags, the null guards and the lazy cache_picList prototype alone keeps the bytes on the wire the same. The cast in equals and the null picList on a missing tag stay exactly as they are.

The overload resolution needs checking. read(cache_picList, 1, false) has to hit the collection overload, and display(this.title, …) the String overload, or the output changes silently. The abstract signatures on JceStruct must also match, so the @Override annotations still compile. The remaining generated structs in the package and any callers typed against JceBase probably need the same treatment. A test should round-trip a CarImageList in three cases: fully populated, with a null picList, and with an empty picList. It should check that tag 1 is omitted only in the null case and that equals holds after decoding. Comparing the bytes with output from the old library would confirm wire compatibility.